The DRM wrapper class no longer fits the rest of the DRM module. The manager now exposes its HTTP headers through a getter rather than a property. The message entity's fields are now named type and code. The app-side HTTP success callback may deliver a null body. The "URL by mid" result is now a list of structured URL entries rather than plain strings. Until the wrapper is brought in line, the module does not build, and mid-URL results would not reach listeners in a usable form. Playback setup, logging and error reporting all depend on it.

Right now JJDrm reads `JJDrmManager.instance.httpHeaders` when it calls `nativeInitDrm`. It builds `JJDrmMsgEntity` with `msgType` and `level` for both the play-list error path and the info-log path. It parses the `onGetUrlByMidFinish` JSON into `List<String>`. In `performNetworkRequest` it hands the app-side HTTP handler a success lambda typed `(Long, String)`. Each of these now conflicts with the surrounding module. The manager test calls `getHttpHeaders()` and declares `onSuccess: (Long, String?) -> Unit` on `onHttpRequest`, so the header access and the lambda signature have to follow.

The changes are small and mechanical. I call `getHttpHeaders()` at init. I build the message entity with `type` and `code`, keeping the same values as today: `DRM_MSG_ERROR` with 0 for play-list errors, and `DRM_MSG_LOG` with the native level for logs. I widen the success lambda to accept a nullable response. Native `nativeOnSuccess` still takes a non-null string, so I'd rather pass an empty string than let null cross the JNI boundary. That keeps the native side's contract unchanged and turns a missing body into an empty payload. Another option is routing a null body to `nativeOnError`, but that would turn a successful HTTP exchange into a failure, and nothing shown asks for that.

For the mid-URL result I switch the Gson `TypeToken` to `List<JJMidUrlEntity>`. The existing try/catch still turns unparseable JSON into a null list for the listener. The listener method receiving this list probably has to change its parameter type to match, and any app code implementing it will need a look. The inline comment above the parse still says an array of strings is expected; that no longer matches the parse and will need a look.

A test should pin down a few things. A null success body reaches native as empty rather than crashing. Error and log messages carry the right type and code. A JSON array of URL objects deserializes into entries, and malformed JSON still yields null.